The always-on adult content filter needs a few more collection helpers that the shared Java holder does not offer yet. Right now it only has joinToString. The filter has to be able to merge two lists in order and turn an iterable into a set, so it can combine and look up category data while filtering streams and series.

Right now CollectionUtils has one static helper. It is joinToString, which passes the separator, prefix, postfix and transform to CollectionsKt.joinToString with the default limit of -1 and "...", and it ignores the mask argument. The adult filter work probably needs two more operations: concatenating a Collection with an Iterable, and building a Set from an Iterable. The set is most likely for fast lookups, such as which category ids are still kept. I keep the same pattern as before, so each one is a thin static method that delegates to CollectionsKt and does not build a list or set by hand. That way the ordering and set semantics match Kotlin's plus and toSet. Plus keeps the elements of first, then second, in order.

The new methods need java.util Collection, List and Set imports. Other helpers are being added at the same time: IterableSizes, the iterable-backed sequence, and an INSTANCE alias on ZeroLiteral. The filter tests should pin down the results, such as which category ids are kept and which stream and series ids survive. That checks these helpers indirectly.